The collection list adapter on the home screen no longer builds. It calls several helpers in forms they no longer have: the collection type lookup, the banner adapter's first-view accessor, the inner collection adapter's start-position accessor, and the dp conversion helper. I want the adapter to compile against the helpers as they are now, with no change in behaviour. Tutorial padding, scrolling each row to its start position, and capturing the first banner view for the tutorial must all work exactly as before.

Today the adapter imports `getType` from the data models package, reads `bannerAdapter.firstView` and `adapter.startPosition` as properties, and sets item padding through a two-argument call, `inDp(24, context)`. The helpers these point at now seem to have a different shape. The type lookup is probably an extension named `type`. The two adapters probably expose plain functions, `getFirstView()` and `getStartPosition()`. Because those are declared as functions and not as properties, Kotlin's property-style access doesn't resolve. The dp conversion is probably an extension on `Int` that takes the context. So the fix belongs at the call sites in this adapter.

I could add compatibility shims in the helper files, such as a `getType` wrapper, `firstView` and `startPosition` properties, or a two-argument `inDp`. That would leave two APIs for the same thing and would spread beyond this one file, so I'll update the callers here. The values themselves stay as they are. Tutorial mode keeps 24/8/24 dp with 115 dp at the bottom, normal mode keeps 26 dp, and the banner view is still captured in the same 300 ms `postDelayed` callback when `tutorialViewBanner` is null.

One thing needs a look. The bind code uses a local named `type` (for `type.title`, `type.textColor`, `type.tildaColor`), and importing an extension also called `type` must not be confused with it. I also need to check every former `getType(...)` call in the file and rewrite it as the extension, because the old import will be gone. A test should confirm that the adapter compiles and that bottom padding is 115 dp in tutorial mode and 26 dp otherwise. It should also check that each horizontal row opens scrolled to its adapter's start position and that the tutorial banner reference gets set after bind.